When match data loads, each side's team id sits behind a name-versus-short-name check whose two outcomes do exactly the same thing. It reads as if the id depends on the name. The id handling should plainly give each side its own id, with no change in results.

In loadMatches, team1Id is set to team1_id in both arms of a test on whether team1_name equals team1_short, ignoring case. The team2 block does the same with team2_id, and its comment says it overwrites a team2Id set earlier from team2. Neither comparison affects the result. They only suggest a distinction that does not exist. I keep the single assignment of team1_id to match.team1Id and drop the team2 block entirely. That way team2Id keeps the value set earlier. I still need to confirm that the earlier assignment really uses team2_id, because otherwise dropping the block changes behaviour. ScheduleFragment has the same pattern for team1FlagId and team2FlagId, so it should get the same treatment, along with its comment about the later overwrite.

One small side effect: equalsIgnoreCase is no longer called on team1_name or team2_name here. A null name therefore no longer matters at this point, although the surrounding parsing may still use it. A test should check that each match carries its own team1 and team2 ids, both when the full name equals the short name and when it does not.